The error listeners and request code use the short, unclear names com.a.b.p.a_2, com.a.b.u, and methods named a. Nobody can tell these are Volley's error callback and error type. The code should use the library's real, readable names so it is easy to follow and maintain.

IdErrorListener implements p.a_2 and overrides a(u error), which hands the error to service.showError. These map to Volley's Response.ErrorListener, with onErrorResponse(VolleyError). The names are unclear, and the same pattern repeats in the other error listeners: the hub, logout, ignore and main-activity listeners, plus NotificationEnableReceiver. There, h, o, and calls like request.a and queue.a stand for JsonObjectRequest, RequestQueue, setRetryPolicy, start and add. I'm switching the imports and signatures to the com.android.volley types instead of adding wrappers or aliases. Wrappers would leave the unclear types at the seams and add another layer.

Behaviour stays the same. create still returns a new listener, and the callback still forwards the error to service.showError. The change only holds together if every caller and every type it passes, such as showError's parameter and RequestManager, uses the same Volley types. Other files still need a look for leftover com.a.b references. A compile across the project is the main check. A test could pin down that onErrorResponse forwards the exact VolleyError instance to showError.